The invoice test looks up the same second row of the invoice details list twice and then concatenates the two field texts in one long assertion. That makes it hard to read next to the other UI tests. The check should do the same thing with less repetition.

Right now the details step of the invoice test calls row(details, R.id.invoice_details_recycleView, 1) twice. It reads the row once for invoice_details_item_start and once for invoice_details_item_money, and it splits the expression over two lines. Besides the clutter, the second lookup goes back through the recycler view for no reason. I want a local View order taken from that row once, then both text calls on it, joined with a space and compared to "海南 300.00". That matches the style of the new on-the-way test, which holds an item view in a local and reads tv_info and tv_date from it.

Behaviour should not change. It is the same position, the same ids and the same expected string, so the test still pins the start city and the amount of the second row. I only need to check that View is already imported in this test class. Nothing else in this file depends on the row.